The number-lottery item page still pulls BannerTab from the old app.model3 package and the SZC game-code check from a UI utility. Meanwhile the rest of the home/tab code has been moved onto the shared types. The page should use the same BannerTab and game-code helper as its sibling pages. That way the types line up and the support check behaves identically.

Right now LotteryItemPage imports BannerTab from app.model3 and calls GameSupportUtils.isAppSupportSzcGameCode(game) to decide whether to emit the single ListItem(0, 2900) placeholder row and return early. The sibling pages and adapters are being moved to app.lottery.model3.BannerTab, and MatchItemListPage's JC check now goes through app.util3.GameCodeUtil. If this page keeps the old BannerTab, its tab lists won't be the same type as the ones the shared base and adapters handle.

So I'm swapping the two imports and routing the SZC check through GameCodeUtil.isAppSupportSzcGameCode. I still need to confirm that method exists there and accepts the same codes as the old helper. I'd rather not keep a local wrapper around the old utility, since the point is a single source for game-code support. A test should pin that an unsupported code still yields exactly the one placeholder row, and that a supported code goes on to build the full list.